Some names in the date helper class are misleading. In reformatDate, the parameter for the incoming pattern is misspelled as "formatRecieved", and the local that holds the trimmed pattern is called "dateConvert". In floatToIntString, the truncated result is called "totalSeconds" even though nothing there deals with time. Please fix these names so the code reads honestly and callers see a correctly spelled parameter. Behaviour should not change.

reformatDate takes a date string, an incoming pattern and a target pattern. It strips the literal "'T'HH:mm:ss" part from the incoming pattern and parses the date with what remains. It then formats the result with the target pattern and rethrows any Throwable through sneakyThrow. The incoming pattern parameter is misspelled "formatRecieved". That spelling also appears in the name string passed to Intrinsics.checkNotNullParameter, so a null argument produces an error message with the typo. The trimmed pattern is called "dateConvert", which sounds like an action rather than a pattern. So I rename the parameter to formatReceived, update the check's name string to match, and call the local datePattern. The label in checkNotNullExpressionValue also names that variable, so it changes to match.

In floatToIntString, the local "totalSeconds" suggests seconds, which the method has nothing to do with. The existing comment already says it is a plain truncating cast, so I rename it intValue. Nothing else changes: the parsing, formatting, cast and exception handling stay as they are. Java callers pass arguments by position, but any Kotlin callers using named arguments with the old spelling probably need a look. A test should pin down that reformatDate gives the same output for a typical input. It should check that a null formatReceived raises an error naming "formatReceived". It should also keep the truncation cases in the comment: 2.9f gives "2", -2.9f gives "-2", NaN gives "0", and out-of-range values clamp.